When several notices are showing and the user taps an older one, the click report carries the newest notice's id, not the one tapped. Each notice's tap needs to report its own noticeId so the app opens the right thing.

Right now every notice builds its PendingIntent with PendingIntent.getBroadcast using the fixed request code 1002. The intent differs only by its extra, and extras don't count when Android matches PendingIntents. So all notices share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its noticeId with whatever was posted last. Tapping notice 1 after notice 2 is shown therefore reports 2. I'll pass noticeId as the request code so each notice gets its own PendingIntent. I'm choosing this over putting the id into the intent's data URI or action because it's the smallest change. The intent's action and receiver stay as they are. FLAG_UPDATE_CURRENT still matters when the same id is shown again, because then it just refreshes that notice's own extra.

The id is an int, so it fits as a request code directly. The test should show two notices, send the first one's contentIntent, and check that the callback gets noticeId=1 only. It should also check that reposting the same id replaces the notification and doesn't add a second one.